In InfiniteTimeWheelPicker, the top and bottom edge fade does nothing visible. The list of time rows draws over it, so numbers near the edges stay at full strength. They should fade out toward the edges so the wheel looks like a wheel again.

Inside the outer Box of InfiniteTimeWheelPicker, the first child is a Box filling the whole area with a vertical gradient background. That is the top and bottom edge fade. The indicator comes after it, and the list is the last child. The comment already says the list draws on top of the fade and the indicator, and that is the cause: Compose draws siblings in declaration order, so the gradient is painted first and then fully covered by the list's rows.

Moving the fade Box to the end of the children would also work. But it would change the declaration order the comment relies on, and it would put the fade above the indicator by position, not by an explicit choice. I'd rather give the fade Box a zIndex of 1f and leave the order alone. The list and indicator keep their default zIndex of 0, so they still stack among themselves as they do now, and only the fade rises above both. Because the fade covers the full area, it also covers the indicator. That is probably fine, since the gradient is meant to affect the edges.

Raising a Box above the list could block scrolling, so I need to check that the fade Box has no clickable or pointer input of its own. Then touches still reach the list. I'll update the comment so it says the fade is raised above the list.

A screenshot test should check that rows near the top and bottom are dimmed and the centre row is not. A check that dragging still scrolls the list would also help.